The avatar view model is cluttered with casts that say nothing: it casts the loaded state's value to AvatarImages, and it casts the result of AppHelpers.toSize to int. This makes the blur and size code harder to read, and it hides where the types really come from. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In CreationAvatarViewModel, the blur path reads the images out of an AvatarLoaded state. It does this in three places: the low-end branch under FeatureFlags.isLowEnd(), where the background bitmap is fetched for blurring, and where the profile drawable is carried over after the blur. Each time it casts the value to AvatarImages, which only makes sense if AvatarLoaded.value is typed loosely. In the info lookup, the code also casts the return of AppHelpers.toSize(info.size) to int. For both casts to be droppable, AvatarLoaded.value has to be declared as AvatarImages and toSize has to return int. I am probably changing those declarations in the other files, so I need to check that they agree. If value is generic or an Object, dropping the cast won't compile. If toSize returns a long, the narrowing would become an error rather than a silent truncation.

The cast on the state itself, (AvatarLoaded) state, stays, because state is still the broader type and the branch has already established what it is. I am deliberately not touching the blur logic, the dispatcher context, or the third constructor argument set to true. Behavior should be the same, so the tests I care about are the existing ones. The low-end path should still return an AvatarLoaded with the same background and profile and the flag set. The normal path should still keep the profile drawable and replace only the background. A quick check that size comes out the same for a known info.size is worth having too. I also need to find any other callers of AvatarLoaded.value or toSize that keep casts or rely on a wider type.